The delayed red packet countdown misbehaves when packets arrive while the timer is already running. Sometimes two timers end up running. Sometimes the timer stops even though a packet was just added, so that packet never counts down or expires. A related problem: if the user switches rooms while a fetch of delayed packets is still in flight, the late response can fill the new room's list with the old room's packets. The list, the countdown and the timer lifecycle should stay consistent under concurrent inserts and expirations. Responses for a room the user has already left should be ignored.

Right now the insert path adds the new packet to packetList, sorts it, and calls startTimerAsync if timer is null. None of this is guarded. Meanwhile the scheduled runnable on the executor thread removes expired packets and calls stopTimer when the list becomes empty, and stopTimer shuts the executor down and nulls the field. Two races follow. Two callers can both see timer == null inside startTimer and each create a scheduled pool. Or the timer thread can find the list empty and stop just after an insert checked timer != null, which leaves a packet sitting in the list with no timer to drive it.

My plan is to make the manager itself the single monitor. I'll make startTimer and stopTimer synchronized. The add, sort and null-check on insert go into a synchronized(this) block. Inside the runnable, the empty-check plus stopTimer goes under synchronized(DelayRedPacketManager.this), so "list is empty, so stop" is atomic with respect to an insert. A concurrent collection alone would not help, because the invariant covers both the list contents and the timer field. startTimerAsync defers through runIfActive, so calling it while holding the lock shouldn't deadlock, but I still need to confirm runIfActive doesn't block on another thread. view.showAndRefresh and onStatusChanged stay outside the locks so view work isn't done under the monitor. The remove itself is still unlocked. Whether the list type needs more protection for the iteration is something I should check.

For the room switch, I'll capture roomId into a final local before submitting DelayRedPacketRequest. handleResponse then returns early if the field no longer matches. Tests should cover concurrent inserts producing exactly one executor, an insert racing the last expiry still ending with a running timer, and a response arriving after roomId changes leaving the list untouched.